The hub bridge can give information on a list of marking codes, and it can separately list the codes packed inside an aggregate. It cannot give both together. Callers that handle a pallet or box need every nested code's info, grouped with the package that holds it, and they need progress reporting. Without that, each caller has to walk the nesting by hand.

The bridge has cisInfo, which wraps a CISInfoRequest and returns an empty list when the data is null. It also has disaggregation, which returns entries carrying an id and the list of child codes. I'll add a method to the bridge interface that takes an inn, the barcodes and a progress consumer. It fetches disaggregation once for the current level and builds a map from id to children. Entries with a null id or null result are dropped, and the first entry wins if an id repeats. Then it walks cisInfo for the same barcodes. After each info it recurses into that code's children, looked up by getCis, and passes a no-op progress so that only the outer call reports 0 and 100.

Walking level by level keeps the output depth-first, with each package directly followed by its contents. The hub answers for the register's own organization, so inn is not sent. A code that has no children ends with an empty list and costs two extra round trips. That is probably fine for now but worth a look. A test should mock both hub calls and pin down the ordering for two nested levels, codes without children, null entries and duplicate ids.